Layouts are inflated through a hand-maintained `LayoutResourceIds` holder instead of the generated `R.layout` ids. The naming in that holder is inconsistent, mixing camelCase and snake_case. It is an extra place to keep in sync whenever layouts change. Every screen, adapter and view should reference layouts directly through `R.layout`.

Right now `TicketInfoCardAdapter` imports `at.talrerix.ts.LayoutResourceIds`. In `inflateBinding` it inflates `LayoutResourceIds.info_card`, and in the fallback branch of the view-holder factory it inflates `LayoutResourceIds.home_shortcut_card` for `HomeShortcutCard`. The indirection buys nothing, because the real ids come from `R.layout` anyway. Some entries elsewhere are camelCase aliases like `ticketsFragment` and `connectionView`, which hide the actual XML file names. I'll swap the import for `at.talrerix.ts.R` and use `R.layout.info_card` and `R.layout.home_shortcut_card`. Those names are unchanged here, so the inflated views and bindings stay the same.

The same swap has to happen in every other user of the holder. That includes the fragments whose base constructors take a layout id and the other adapters. Aliases have to be mapped to their snake_case file names, for example `fragmentSjPaymentWebview` becomes `fragment_sj_payment_webview`. The one risk is mapping an alias to the wrong layout. `InfoCardBinding.bind` and the other `bind` calls would probably throw at runtime if the root view doesn't match. Once nothing references `LayoutResourceIds`, it can probably be deleted, but I still need to check for remaining users. A smoke test that each card type and fragment inflates and binds without error pins this down.